The growth diary screen misbehaves when a network request fails and returns no data. The loading dialog can stay on screen for good, a refresh can wipe the visible list for nothing, and "load more" can still fire or wrongly stop when the page count is unknown. Failures should leave the screen usable and the list intact.

Right now the afterGetData callback logs the raw string with Log.e. Log rejects a null message, so a failed request can probably throw before the data is handled at all. In the parsing method, both catch blocks swallow the error and never close the dialog, so the spinner stays up. On refresh, the callback clears dataList and then hands a null string to loadDataFromHttp. The old list vanishes even though nothing replaces it. The load-more handler checks page==totalPage. That misses the case where page has already gone past totalPage, and it means nothing when totalPage was never set from a good response.

I want the change to stay small. I log with a "" prefix so null becomes printable text. I call loadingDialogDismiss in both catch blocks. In the refresh path, a null string goes straight to loadDataFromHttp before anything is cleared, so the existing list stays and the dialog is closed there. I change the end-of-data test to totalPage>0&&page>=totalPage. Tests should cover four cases: a null response on refresh keeps the list, a parse failure closes the dialog, load more stops once page reaches or passes totalPage, and it still requests when totalPage is 0.